The WiFi signal graph view has names that don't match what the code does. The helper that keeps line endpoints inside the plot area is called reverseBounds, but it clamps a point to the graph rectangle. The loop that draws the vertical grid lines uses a counter named signal, the same name the horizontal signal-level loop uses. This is a rename only: drawing output must not change. The goal is to make the drawing code easier to read.

The static helper currently named reverseBounds takes an {x, y} int array and limits it in place. The x value is held between graphLeft and graphLeft + columnCount*columnWidth, and the y value is capped at graphTop + graphHeight. Its own doc comment already calls this clamping to the plot rectangle, so "reverse" tells the reader the wrong thing. I'm renaming it to clampToGraph and updating the two calls in the line-drawing code, where it is applied to x1y1 and x2y2 before canvas.drawLine. It is private, so nothing outside this class should reference it. I'll still search the project for the old name to be sure.

In the grid drawing, the horizontal-line loop uses signal, which fits because it steps through signal percentages. The vertical-line loop also uses signal, but it counts down from columnWidth by 2 and is multiplied by columnCount to get the x position. It is really a column index, so I'll rename it to column. I'm leaving the arithmetic exactly as it is, including the odd pairing of a columnWidth-based counter with a columnCount multiplier. This step only renames; it fixes no behaviour. There is no new behaviour to test, but a rendering or screenshot check should show the graph draws the same as before.